When a workbook is saved as .xlsx, only chart objects reach the worksheet's drawing part. Lines, rectangles, ovals, text boxes, AutoShapes and pictures on a worksheet are silently dropped. A user who opens a spreadsheet with a picture and a couple of shapes, adds a text box and saves as .xlsx loses everything except the charts when the file is reopened. The save should keep these objects in the same cell positions and sizes, with a picture's image, the shapes' colours and a text box's text intact.

Right now the method that collects a sheet's drawable objects adds only shapes whose kind is 5, meaning chart objects. The charts writer then emits one drawing part per sheet through XlsxCharts.objectDrawing(objects). It writes one chart part per object and gives the k-th object relationship rId(k+1). Every other kind of shape on a worksheet never enters that list, so it never reaches the file. A chart sheet (flags 32) is separate and writes a single sheet drawing.

The fix is to widen the collection. A shape also goes into the list when XlsxCharts.drawn(shape) says it is something the drawing writer can express: kinds 1, 2, 3, 6 and 30, and kind 8 pictures whose image format has a known media type. Charts and drawings share one drawing part, so objectDrawing needs the document index and the sheet to render the non-chart anchors. Its signature therefore changes. Keeping one ordered list makes the relationship ids line up without extra bookkeeping. Object k's anchor in the drawing and rId(k+1) in the drawing's rels always refer to the same position, whatever its kind. A separate list for pictures would mean a second numbering scheme with a risk of collisions.

In the per-object loop, a non-chart object on a worksheet must not consume a chart number (counts[1]) or produce a chart part. For a picture I write its bytes to xl/media as image d_(k+1) with the media-type extension, add an Override content type, and add an image relationship rId(k+1) to the drawing's rels. The content type is image/ plus the extension, with an x- prefix when the extension ends in "mf", as for emf and wmf. Plain shapes need no relationship and are simply skipped. The chart-sheet path keeps n = 1 and the check is guarded by flags != 32, so chart sheets behave as before. A picture whose type is unknown is filtered out by drawn(), so mediaType never hands back null at write time.

A test should open a sample that has a picture and a shape, draw a text box and type text into it, then save as xlsx and reopen. It should then check three objects, positions within a pixel, kind 6 with the typed label, and the picture's and shape's colours on screen.